Layout parameters across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them, and the comments can drift from the code. Every dimension should state its intent directly, with no change in layout behaviour.

In LuckyGiftDescriptionDialog the WebView is added to binding.container with FrameLayout.LayoutParams(-1, -2). A comment is needed only to explain that -1 means fill the width and -2 means wrap the content height. The values are correct, but the literals are opaque. The same pattern appears in window.setLayout calls, ViewGroup.LayoutParams constructors and dialog width fields across many dialogs and views. I want to replace each literal with the matching constant from the LayoutParams class already in use. In this file that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Java files that use the ViewGroup constants need an import of android.view.ViewGroup.

The constants have the same values as the literals, so behaviour does not change. The explanatory comments can shrink to describe intent without the numeric mapping. I leave fixed sizes such as dp2px heights untouched. No new test is needed. Checking that the dialog still renders full width with content height is enough.